Every getter on the media module's user info object (user id, name, module name, client id, scene id, image app id, module id) throws a NullPointerException unless a subclass overrides it. The host should be able to simply fill in these values and have the media module read them back, with unset ones coming back as null instead of crashing.

Right now UserInfoBase is a class of seven getters whose bodies are all `throw null`, which raises a NullPointerException. Any caller reading user or client info from a plain instance crashes. The only way to use it is to subclass and override every getter, and the existing comment says as much. The host side, SessionState's provider, really only needs to hand over a handful of strings. I could make the class abstract to force overrides, but that keeps the same burden on the host. So I'm giving it public fields that the host assigns, with the getters returning them.

Unset fields default to null, and that should be documented in the class comment. The getters stay non-final, so existing subclasses that override them probably keep working. It's still worth checking where SessionState fills these in. A test should confirm two things: a fresh instance returns null from every getter without throwing, and each getter returns exactly the value assigned to its own field, so no wires get crossed between, say, clientId and moduleId.